On the scrolling text screen, sections are drawn too far down the screen, past their clip areas. After scrolling to the end and then back up, scrolling down no longer works. Re-entering case 5 also keeps a stale phase counter. All three should behave consistently each time.

In the multi-part text render, each part calls translate(0, y - scrollOffset * 10) and then clips and draws the text at y. The y offset is therefore applied twice: once by the translation and again in the clip and draw coordinates. Text lands well below where it belongs, and the bottom of the screen fills with stray lines. I will translate by -scrollOffset * 10 alone, so only the scroll offset shifts the content and y positions it. Whether translate accumulates across loop iterations still needs a look, but the change keeps the loop's structure as it is. A test should scroll to the end, return to the top, render, and check that nothing is drawn below the last section's lines.

When scrolling up, scrollOffset goes down but resultsFinished stays set. The down key is probably gated on that flag, so it stays stuck after reaching the end. I will clear resultsFinished whenever up is pressed. In case 5, elapsedTicks is reset but phaseCount is not. I will reset phaseCount there too so each visit starts fresh.